The dispatch path that starts a VPN session request no longer builds, because `RequestSessionJob` is now constructed without a continuation argument. It also can no longer be passed to `launch` as a suspend block. Selecting a location must again start the session request in the view model's scope.

Right now, once a non-null `vpnLocation6` is found, `DispatchLambda` calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vpnViewModel4)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It hands over `new RequestSessionJob(vpnViewModel4, vpnLocation6, str3, null, 0)` directly as the block. That assumes the job takes a `Continuation` argument and is itself usable as the `Function2` that `launch` wants. Since `RequestSessionJob` is now built from just the view model, location, string and an int, both assumptions fail. The sibling `ConnectSessionJob` call site had the same problem.

I'll keep the scope, context and start mode unchanged and pass `launch` a `Function2` lambda. The lambda builds the job and forwards the `CoroutineScope` and `Continuation` to its `invoke`. This mirrors the `ConnectSessionJob` fix, so both launch sites stay consistent. I need to import `Function2`, `Continuation` and `CoroutineScope`.

The job is now created when the coroutine body runs rather than before `launch`. With DEFAULT start that shouldn't change what runs. The captured locals must be effectively final for the lambda to compile. The early return for a null location stays as it is.

A test should check that dispatching with a location launches exactly one session request carrying that location and string. It should also check that nothing launches when the location is null.